When the device language uses a comma as its decimal separator, such as German, the Prebid bidder sends the hb_val targeting value as "0,50" instead of "0.50". The ad server probably fails to match these line items. The value should always use a dot, whatever the device locale, so bids are counted correctly everywhere.

In PWAdBidder_Prebid, each bid value is parsed with toDoubleOrNull and capped at 30.0. It is then turned into a string with String.format("%.2f", ...) and passed to addCustomTargeting as "hb_val". That String.format overload uses the default locale, so on a German device the decimal separator becomes a comma. The fix is to pass Locale.US explicitly to the format call. I could build the string another way, such as a DecimalFormat or manual rounding, but stating the locale on the existing call is the smallest change and keeps the two-decimal rounding and the cap exactly as they are.

In the test, I set Locale.GERMANY as the default before calling load(). I idle the main looper so the Prebid callback runs, and restore the original locale in a finally block so other tests are not affected. The test then checks that the built request's string contains "hb_val=0.50". That pins the dot separator and the two-decimal format. Other locale-sensitive String.format calls in the SDK probably need a look too.